The package relies on home-grown helpers (NullCheck, EmptyCollection and similar) for null checks and empty collections, where the standard Kotlin runtime already provides them. EmptyMap should use the standard Kotlin runtime helpers, matching the rest of the package, so there is one shared way of doing these things.

Today EmptyMap validates the argument of containsVoidValue with NullCheck.checkParameter. Its emptyValues method returns EmptyCollection.INSTANCE cast to Collection. The rest of the package is moving to kotlin.jvm.internal.Intrinsics and the kotlin.collections and kotlin.coroutines types, for example checkNotNullParameter and EmptyCoroutineContext. EmptyMap should not be the one class that still depends on the local helpers. So I'll call Intrinsics.checkNotNullParameter with the same "value" name, and return kotlin.collections.EmptyList.INSTANCE for the values. EmptyList is a List, so the Collection cast still holds.

I also import EmptySet because the entry and key views should come from the Kotlin runtime too. I still need to check what emptyEntrySet returns today. Behaviour should stay the same: containsVoidValue still rejects null and otherwise returns false. A test should pin down three things: a null argument still throws, emptyValues is empty, and emptyValues cannot be changed. Once nothing else refers to NullCheck and EmptyCollection, they can probably be removed.